The Pause Savings alternative gradients (baseGradient, activeGradient, inactiveGradient) are built with list, colour and alpha-copy helpers that the rest of the project no longer uses. This class falls out of step with sibling gradient and border classes in the pre-cancellation and daily-investment flows, and it probably no longer builds against them. The class should use the same list type, colour type and alpha helper as those siblings. It must keep the same fields, the same two stops per gradient, the same palette sources and the same 0.7 alpha on the faded stops, so screens look unchanged.

Right now PauseSavingsAltGradients builds three static fields typed as ImmutableList in its static initializer. Each field is a two-element list made by ExtensionsKt.persistentListOf over an array of Color objects. baseGradient repeats pauseBaseColor for both stops. activeGradient puts pauseActiveColor through ColorCalls.copy with 0.7f for its first stop and uses the plain colour for its second. inactiveGradient takes its start from pauseInactiveGradientStart through the same copy at 0.7f, and its end from pauseInactiveGradientEnd.

Sibling classes such as PauseSavingsGradients, SheetBorderColors and ButtonGradientColors are moving to one set of helpers. They build their lists with LendingComponentsKt.immutableListOf, wrap colours in androidx.compose.ui.graphics.v, use v.c(alpha, colour) for the faded stop, and type their fields as kotlinx.collections.immutable.e_2. What those short names stand for is unclear from here. I take their meaning from how the sibling classes use them, which matches the old call shapes exactly. If I leave this class on the old helpers, it is the odd one out in the package and probably breaks the build. So I switch it to the same helpers rather than writing a local list or colour wrapper. A local wrapper would be one more variant to keep in step.

The values must not move. v.c keeps the alpha-first, colour-second order of the old copy call, so each 0.7f stays paired with the same palette value. In inactiveGradient only the first stop gets the alpha. The second stays the raw pauseInactiveGradientEnd, and I must not give it the 0.7f by mistake. The comments name ColorCalls.copy, so I reword them to say v.c and keep the notes about which palette values drive each end.

The field type changes from ImmutableList to e_2, so anything that reads these fields needs a look. Callers that pass them into a brush should still compile if e_2 is the same list interface, but I will check them. A test should check that each field has exactly two entries. For baseGradient both should equal pauseBaseColor. For activeGradient the first should equal pauseActiveColor at 0.7 alpha and the second the plain colour. For inactiveGradient the first should be pauseInactiveGradientStart at 0.7 alpha and the second the unchanged pauseInactiveGradientEnd.